The service class in com.huawei.service is named eSpaceService, and that lowercase-first name breaks Java class naming conventions. It should follow standard UpperCamelCase so style checks pass and readers can tell types from variables. Every caller has to keep compiling and behave the same.

ServiceFeature reaches the service in two places, both through a null check on eSpaceService.getService(). In update() the check guards a debug log and the ability refresh. In isSupport() it decides whether CommonVariables.getIns().isFeatureSupport is consulted at all, or whether the method returns false. The only problem is the class name. A lowercase-first type reads like a variable, and a convention check would flag it. I am renaming the type to EspaceService rather than keeping an alias or a subclass under the old name. A second name would only hide the inconsistency and make callers pick between two.

The rename has to reach every importer in the same step or the build breaks. That includes the import and the call sites here, plus DataEncryption, the sync handlers, ConferenceData, SIPRegister, CTCUtil, KeyExchangeHandler, LoginHandler and probably others. The string literal "eSpaceService" in the Logger tags is a log tag, not a type reference, so I leave it alone. That keeps log filtering unchanged. Any manifest or reflective lookup by class name probably also needs a look. A test should pin down that isSupport still returns false when no service is running, and that it defers to CommonVariables when the service is running.